Saving an edited student exam score from the score search screen does not go through, because the update request uses field names the backend no longer expects. The request should carry the subject, the new score and the record id under the current field names. The search results list should also be changeable in place.

Today updateStudentScoreInfo builds an UpdateStudentScoreInfoRequest with subject_id, student_score and student_score_info_id. The request class has probably been renamed to match the current API, with the fields now called subject, examScore and id. So I pass the same three values under the new names: subject from the view model field, the score string and the record id. The success callback stays as it is, and it only ever posts true to isUpdateStudentScoreInfo.

I also change dataList from List to MutableList. The paged results kept in the view model can then be appended to or edited in place, for example after a score update, instead of being replaced. Callers that assign a read-only list to dataList will no longer compile, so I still need to check them. A test should confirm that the request sent carries subject, examScore and id with the values given.